The permissions helper compares SDK levels and grant results against bare numbers such as 23 and 0. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same, in line with the cleanup across the rest of the app.

In the Permissions class, request() treats devices below API 23 as pre-runtime-permission and handles them through the mRequestUnderM/allGranted path. The result handler ANDs every entry of grantResults against 0 and also requires the array to be non-empty. Both numbers are correct, but a reader has to know that 23 means Marshmallow and that 0 means granted. Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED have those same values, so swapping them in changes nothing at runtime. The only new dependency is the PackageManager import.

I prefer the named constants over a comment next to the literal, because a comment can drift from the code and a constant cannot. The same swap is being made elsewhere, in the splash activity, the game activity callbacks and PermissionsChecker, so the code base ends up consistent. The empty-array case still counts as not granted. A test should pin down that a zero result reaches permissionGranted, that -1 or an empty array does not, and that the below-M branch is unchanged.